The download tracker only works with the itinerary day-list DAO, so the asset repository cannot report download progress from its own file-asset table. Its override of the tracker's database does not fit the base class, and it points at the wrong DAO. The tracker's in-flight cache is also untyped, so callers cannot get back the downloaded item. I want one tracker that any repository can use: it should count downloaded ids from that repository's own table and keep typed in-progress downloads by id. Progress percentages and refresh-on-change behaviour must stay the same.

Today `DownloadTracker` declares `abstract val database: DailyIdListDao`, so every subclass must hand over that one itinerary DAO. `AssetRepository` tries to override it with `getDatabase() = assetDao`, using `galsatiaDatabase.overlayDao`. That neither matches the abstract property nor reads the table whose rows it downloads. The cache is a `MutableMap<Any?, Any?>`, and `observeProgress` and `calculateProgress` take `List<*>`, so nothing ties the ids or the results to a type.

The tracker needs only three things from a table: a flow of how many of the given ids are downloaded, the same count read once, and a flow that emits whenever the pending set changes. I will state exactly these three in a small `Store` interface nested in the tracker, instead of making every table extend the day-list DAO. Each repository then adapts its own DAO. For assets, that means `countDaysByIds`, `countDaysByIds2` and `getAssetCount` on the file-asset DAO. The tracker becomes generic in `T`, and the cache becomes `Map<Long, Deferred<T>>`, so `downloadAssetsByIds` can return `Deferred<DbFileAsset>`. The existing comment says the database may not exist yet while the subclass is being constructed. An overriding `val` is still null when base-class code runs, so I make `database` nullable. The three call sites use `!!`, and the listener only reaches its call after `waitUntilReady()`, which probably needs a look to confirm it checks for null.

The empty-list early return of 100 and the rounding-down division stay as they are. Any other subclass, probably the itinerary one, now has to wrap its DAO in a `Store`. Tests should check that 3 of 4 ids gives 75, that an empty list gives 100, and that an emission from `observeAll` triggers `refresh`.